Every native-ad extractor implements the shared AdDataExtractor contract but overrides it under its own method names, such as toJson, extractJson, buildNativeAdJson or getLoaderJson. Some also still take the old MediatorInfo type. The extractors should all use one consistent set of method names and the view-holder parameter type, so the engine can call any network's extractor the same way.

In this myTarget extractor, buildNativeAdJson builds a JSON object from the ad. A non-NativeAd input or a null banner gives an empty object. extractJson ignores the ad and returns the MediatorInfo's data when that data is a JSONObject. Other extractors use different names for the same two operations, so the interface cannot be implemented uniformly. Some of them already take AdViewHolder instead of MediatorInfo.

I am renaming the two overrides here to extractAdViewData and extractAdData, and switching the second parameter to AdViewHolder<*>? to match the interface. I am not adding adapter methods that keep the old names, because that would keep the divergence alive. Neither body changes, and extractAdData still returns null for a null holder or non-JSON data. Every extractor and every call site has to move together, including the Bigo ClassAvailability call. A test should pin down the empty object for a non-NativeAd, and null versus passthrough data in extractAdData.